The sign-out test calls performClick on the exit row, which sits below the window on a small screen. The test therefore never shows that a user can scroll the settings page down to the exit row and tap it. The test should reach it the way a finger would, by dragging the page and then tapping.

TestApp already has a tap helper that sends a touch through the window, and tapInfoWindow does the same for the map. There is no helper that moves a finger, though. I want a drag helper that starts at the centre of a view, found from getLocationInWindow, and sends DOWN, then MOVE events, then UP to the root view's dispatchTouchEvent. The finger should travel dy in even steps spaced 20 ms apart. Sending the events through the root view, not straight to the ScrollView, means they pass through the same interception a real finger meets. I clamp the final UP to the tenth step so it lands where the last move ended.

UiHelper's touch listener returns true and swallows every event. A scroll view that has that listener probably never scrolls. So the listener also has to pass the event to v.onTouchEvent. The test runs on a fixed w360dp-h640dp screen. It lets the menu close, drags up by 600, and then asserts that the bottom of the exit row lies inside the decor view before it taps the row. That assert is what proves the row can be reached.